Two picture problems affect both the device edit screen and the settings home-background picker. If I pick an image from the gallery and no content provider can answer for it, the app falls over instead of ignoring the pick. If I take a camera shot and later open the gallery and cancel, the camera shot I already chose is deleted, and I lose the picture. A pick that cannot be resolved should change nothing. Cancelling the gallery should never remove an earlier camera shot.

Right now the gallery branch of `onActivityResult` in `EditDeviceActivity` queries the content resolver and moves to the first row inside a try. The exception is caught and printed, and the code then calls `cursor.getString` outside the try. When the provider is gone, the query probably throws or returns null, so the `cursor` used after the catch is null or unusable. That gives a crash, and the cursor is never closed on that path. `SettingActivity` has the same shape with `this.cursor` and the "_data" column. The cancel branch in both activities deletes the prepared camera file whenever the result is `RESULT_CANCELED` and the file field is set. It does not check which request was cancelled. The field still points at an earlier accepted shot, so a cancelled gallery pick deletes that shot. In the edit screen, it also drops a stored `iconPath` that matches the file.

I'll move the path read into the try and `break` out of the case on any failure, so nothing is previewed or stored. The cursor gets closed in a finally. A null check alone would miss a query that throws, or an empty cursor whose `moveToFirst` fails. For the cancel, I'll limit the deletion to request code 1, which is the camera request. Clearing the file field after a successful shot would be the other route, but I would have to check every later use of the field first. The request-code check keeps the change small, and it is the same in both activities.

The tests should check two things. First, a pick of an unreachable content URI leaves the home-background preview hidden, and `getBgPath` stays empty after Done. Second, after a camera shot, a cancelled gallery pick leaves the file on disk and keeps it as the stored icon. The settings screen should keep its file the same way.